The history list adapter still imports DiscoverPayoffPair from the old discover package and reads fields by their old names. The pair class and its members have moved into the shared entity package, so the adapter no longer compiles against them. The history rows should bind the same title, symbology description, date and thumbnail as before, using the current model.

HistoryItemAdapter binds each row from a DiscoverPayoffPair. It reads the scan side through item.discover, meaning its payload, timestamp and type, and the thumbnail address through item.payoff.imageUrl. Other parts of the project now import the pair from entity, and DrawerAdapter already reaches its parts as pair.entry and pair.payoff. So the plan is to switch the import to entity.DiscoverPayoffPair and follow the field renames. The discover side becomes item.entry, the timestamp becomes entry.date, and the image field becomes payoff.imageFilePath. I am only renaming here. Behaviour stays as it is: Long.parseLong on the date string (which still throws NumberFormatException on non-numeric text), the cancelLoad and clear on recycled holders, and the placeholder for a null or empty path, picked by type 5 for audio. I still need to check that entry.date holds the same epoch-millisecond decimal string that timestamp did, and that imageFilePath is what LoadImageUtils expects to load.

The core.RecyclerAdapter and RecyclerViewHolder imports stay unchanged here for now. DrawerAdapter has moved to RecyclerView.Adapter, so this file probably needs the same step later. A test should bind a pair and check the title, symbology text, formatted date, and that an empty path shows the right placeholder for audio and for other types.